In `readJalvedor`, the local accumulators for `draftBets` and `errors` are declared with types that do not match what `RoundRobinFragment2` holds. One is a list of `NestedFragment2?`, the other a list of `AwardLinkFragment2?`. The adapter should read into the fragment's own nested types so the result builds and type-checks cleanly.

Right now `readJalvedor` declares `draftBets` as `List<NestedFragment2?>?` and `errors` as `List<AwardLinkFragment2?>?`. The other accumulators in the same function already use `RoundRobinFragment2`'s nested classes, for example `OpenJalvedorOnTsbDeepLink2` and `TotalBetAmount`. These two locals are the odd ones out. They point at unrelated fragment types with nullable elements, so when they are handed to the `RoundRobinFragment2` constructor they probably will not line up with the declared property types.

The fix is to type them as `List<RoundRobinFragment2.DraftBet2>?` and `List<RoundRobinFragment2.Error>?`, with non-null elements. I could cast at construction time instead, but that would hide the mismatch rather than remove it. Several sibling adapters need the same realignment onto their own fragments' nested types, so I'm applying it consistently.

I still need to check that the adapters called for these fields in the `when` branches actually produce `DraftBet2` and `Error`, and that they are not wrapped in a nullable list adapter. A test should parse JSON that contains both lists and assert the resulting fragment's elements have the expected types.